When the "Mine" page is closed before the profile request returns, the late answer is still applied to a page that is gone, so it can fill missing views or show an error toast with no screen behind it. Late answers for a page that has left should be quietly dropped.

Right now MineFragment calls getPersonageMessage, and its onSuccess assigns mBean, runs setMessageCount and then fills the views. None of that checks whether the fragment is still attached. onFailure calls showOneToast unconditionally. If the user leaves the page, or the fragment is removed, before the server answers, both callbacks act on a fragment that has no host. The fix I want is small: return early from onSuccess when !isAdded(), and only toast in onFailure when isAdded(). Cancelling the request when the view is destroyed would also work, but a guard is local and matches how the home page already drops its late banner answer. Skipping the mBean assignment is fine because a resumed page asks again.

For testing, I am widening MainHomeTest's late-answer case to remove MineFragment as well as HomeFragment while the server holds its reply. Then I settle, and nothing should throw. To do that I am moving the settle helper into ServerTestBase, where it now also idles. FeedbackRecordsTest then uses the shared helper instead of its own copy of the reflection code.